The exercise-group use case hands its results back through an unclear asynchronous type, hm.h_2, with the pair inside typed as zm.h_2. The screens and view models that consume it are moving to standard RxJava 3 types, so this implementation no longer lines up with its interface. That interface also expects the single-group lookup to be called loadExercises. Both lookups, one group by id and a batch built from containers, should return plain RxJava 3 Singles with a kotlin.Pair. Their current results and ordering must stay the same, so callers can compose them with ordinary Rx operators.

Today getExerciseGroup asks exerciseRepository.getExercise for one id. It builds an ExerciseGroupMapper that captures that id, because the mapper needs it for its single-exercise fallback, and then maps the result through a ResultMapper with .d. getExerciseGroups first rejects a null list. It then collects the distinct exercise ids and the distinct non-null exercise name ids. It queries both repositories and combines the two answers with hm.h_2.i and an ActionDispatcher, which gets this instance and the original containers in their given order. Both methods are declared as returning hm.h_2, and the pair inside is zm.h_2.

The ExerciseUseCase interface now declares Single<Result<Pair<List<ExerciseGroup>, Video>>> loadExercises(long) and Single<Result<List<ExerciseGroup>>> getExerciseGroups(List). This class will not satisfy it until the return types and the method name match. The hospital exercises use case and the view models are being moved to Single, BehaviorSubject and the matching rxjava3 imports in the same pass, so this file has to follow.

I plan a direct swap. I import io.reactivex.rxjava3.core.Single, type the local from getExercise as Single, replace .d with map, and replace hm.h_2.i with Single.zip. I am not wrapping the old type in an adapter, because the interface and the neighbouring use cases already speak Single, and an adapter would keep the unclear type alive. ResultMapper and ActionDispatcher are kept as they are. They now have to act as an rxjava3 Function and BiFunction respectively, and that still needs a look. The repositories' return types also have to be Single for the calls to compile. I also update the header comment so it names loadExercises and Single.zip.

Behaviour must not drift. The null check on the containers, the deduplication of ids, the exclusion of null name ids and the pass-through of the undeduplicated containers all stay. A test should pin down several things. loadExercises should run the repository result through a mapper built with the requested id. getExerciseGroups should query each repository once, with distinct ids only. The dispatcher should receive every container in order. An error from either repository should fail the returned Single.